The notification image download in the Firebase messaging service is awkward and fragile. It discards the result of `load()` and then relies on casting the builder to a different interface type to fetch the bitmap. The image should be fetched through a plain, type-checked request chain, so that notifications keep their picture.

In `showNotification`, the code takes a raw `LoadBuilder` from `Ion.with(MyFirebaseMessagingService.this)` and calls `load(imageUrl)` but ignores what it returns. It then casts the original builder to `Builders.Any.B` and casts the `get()` result to `Bitmap`. This probably only works because Ion's concrete builder happens to implement both interfaces and returns itself from `load`. Nothing in the types guarantees that, and the raw type hides mistakes. I will use the value that `load` returns, typed as `Builders.Any.B`. The chain `withBitmap().asBitmap().get()` then yields a `Bitmap` directly, so both casts and the `LoadBuilder` import can go. Inside this instance method, plain `this` refers to the same service.

The existing handling of `ExecutionException` and `InterruptedException` stays, leaving `bitmap` null on failure. The same cast-and-discard pattern appears wherever Ion requests are built: the notification processor, the test activity, the intro screen and the splash screens. I will rewrite those the same way, which also lets me drop the `(String)` casts on the `getAccountInfo()` values. A test should check that a reachable image URL produces a non-null bitmap on the notification, and that a failing request still shows the notification without one.